The comments screen for a livelihood question needs checking against how it should look. The screen should begin with a "评论" heading, and each comment body should be indented with two full-width spaces, as Chinese text conventionally is. Tests should pin both down so the layout can't drift unnoticed.

The old-question flow test opens LiveHoodCommentsActivity with detailsId 1. Right now it only checks that the two comment texts, "我家也一样冷。" and "已经好转了。", appear somewhere in the rendered text. It says nothing about a screen heading, and nothing about how the comment body is laid out. So the comments screen should open with a "评论" title, and the comment body should carry the two-ideographic-space (\u3000\u3000) indent. The layout and adapter work for that lives outside this test file and still needs a look.

In the test I'll tighten the existing settle check to expect the indented "\u3000\u3000我家也一样冷。" rather than the bare text. I'll leave the reply check "已经好转了。" as a plain contains, since only the first comment's indent is asserted. I'll also add an assertion that shown(comments) starts with "评论\n", passing the rendered text as the failure message so a mismatch is easy to read. That one goes after settle, because by then the content has loaded. In the same spirit, the departments test gains a check on the main board's "部门\n我要提问\n我的提问\n" sequence.